The method in SincronizacaoSaidaDAO that builds the outgoing agenda sync payload opens a database cursor on AGENDAS and never reliably closes it. This leaks cursors across repeated syncs or on errors. The cursor should always be released, whatever path the method exits by.

Right now the method obtains a Cursor from db.rawQuery over AGENDAS rows where OPERACAO is not null, then spends several hundred lines filling a CarregarDadosGravarAgenda, including respostasPreparacao, before returning it. Nothing guarantees the cursor gets closed. If any step throws, or the normal path skips the close, the cursor stays open. On Android that probably produces leaked-cursor warnings and holds resources across repeated sync runs.

I'll declare the cursor as null before a try, assign it inside, and close it in a finally when it is non-null and not already closed. That covers early exceptions, including a failing rawQuery, and any close that already happens in the body. I could scatter close calls at each exit, but that is fragile in a method this long. Try-with-resources may not be available on the targeted Java or Android level. The returned agenda and its contents stay the same. Other cursors opened further down the method still need checking. A test should confirm the cursor is closed after both a normal return and a thrown exception.